The device config reports a "shumeng_id" among its third-party ids, and other code waits for that same Shumeng device id. Those two places should always agree on one value, taken straight from the Shumeng SDK, so the id we report is the one everyone else sees.

Right now `getThirdIds` fills "shumeng_id" through `ShumengIdHelper.getShumengId(CloudConfig.getContext())`. I don't want reporting to depend on that helper's own logic. The part of the code that waits for the id, `ShumengIdWatcher`, probably reads it some other way, so the two could drift apart. The fix is one small class, `ShumengIdProvider`, whose `getId(Context)` just returns `ShumengSdk.getDeviceId(context)`. Both the reporter and the watcher should call it. I'm not adding more logic to the old helper, because the point is a single definition of the value. The call site still passes the context from `CloudConfig.getContext()`.

Beyond this file, I need to point `ShumengIdWatcher` at the provider. I should also check the remaining callers of `ShumengIdHelper` and decide whether the helper can be deleted. The SDK may return null or an empty string before it is ready. I still need to check whether putting that into the ids map is acceptable for the upload. A test should pin down that "shumeng_id" in `getThirdIds` equals exactly what the SDK returns, and that the phone-id handling behind `allowUploadPhoneId()` is unaffected.